The map and menu tests only follow the happy path. When the data server fails, the user sees an error, but nothing checks what the map screens do next. Two cases need coverage. The first is a thunder (nowcast) map whose frame list cannot be fetched: the Animate box and a tap on the empty map must stay harmless. The second is a past-rainfall map whose frame image cannot be fetched: a tap on it must open no full screen, and stepping backward must leave the controls usable. Each failure should show its own error message. Covering these keeps a server outage from turning into a crash or a stuck screen.

The test class for maps and the menu starts the app at the device and walks through each map. In every case the fake data server answers normally. The server can already be told to fail a path with a status, and WidgetRulesTest already clears those failures after each test. This class does nothing of the kind yet, so none of its tests shows how the thunder or past-rainfall screens behave when a request goes wrong.

Two failure points seem most likely to leave a screen half-built. For the nowcast map, failing "/bosai/jmatile/data/nowc/targetTimes_N3.json" with 500 means there are no frames at all. Opening the thunder map should then show the thunder_map_get_url_failure message. After that, ticking immediateForecastMapAnimationCheckBox has nothing to animate, so the box should end up unticked. A click on immediateForecastMapImageView with no image should not put up fullscreenMapViewImage. For the past map, failing the ".../surf/mask/" image path with 500 should give past_rainfall_area_map_error_get_image_failed. A tap on pastRainfallAreaMapImageView, through the existing tap helper, should open no full screen. Pressing backwardButton should stop at the frame that fails, and the zoom-in button should be visible again.

For reading the error I check the message of ShadowAlertDialog.getLatestAlertDialog() rather than a toast, because the app presents these failures as alert dialogs. A small errorShown helper keeps both tests short. I compare against the string resources through activity.getString so the test does not depend on the wording of the messages.

Server failures have to be cleared, or a failed path would leak into the next test. The test class runs many tests against one shared server, so I add an @After tearDown that calls AppHost.server().clearFailures(), the same cleanup WidgetRulesTest uses. It runs even when an assertion fails. Clearing at the start of each test instead would depend on every test remembering to do it.

Several edge cases shape the assertions. The Animate box is clicked through performClick, so it first turns on and the app must turn it back off. Asserting isChecked false after settle is therefore the check that actually matters. The full-screen check uses assertNull on fullscreenMapViewImage because a full screen shown in this activity's own window would make that view findable. I only assert what the user would notice. For the past map, the claim is that backward stops at the frame that fails with the zoom buttons back, so the test asserts the zoom-in button's visibility and not internal frame indices.

Alongside this, I update the class Javadoc to mention maps after a failed data-server request. The other test classes are being tidied at the same time: WidgetHost gains a shared picture(Intent) reader, and WidgetRulesTest moves its cleanup up next to setup. None of that alters this class beyond the shared clearFailures call. Whether the app code already untick the box and skips the full screen for a missing image still needs a look. If it does not, these tests will expose it.